When a play request names a playlist but gives no track index, the playlist loads but playback does not start properly. It should start at the loaded playlist's current track, or the first track. Also, repeated position updates can end up with overlapping position-update ticks.

When the pending playlist finishes loading and autoStart is set, the load callback calls play(service.pendingTrackIndex) without checking the value. If the play intent had no EXTRA_TRACK_INDEX, pendingTrackIndex is probably left at a negative "unset" value, so play gets an invalid index. I want to use the requested index when it is zero or more. Otherwise I fall back to the loaded playlist's getCurrentIndex(), clamped with Math.max to 0, because a fresh playlist may report -1. This keeps an explicit index working and gives a sensible default. The test should start with a saved playlist, leave out the track index, and check that the events are Preparing, Track 1, Playing.

In updatePosition, each call posts positionUpdater again while the state is Playing. If updatePosition is also called from elsewhere, for example after a seek or a resume, a second chain of callbacks starts, and broadcasts double. Calling handler.removeCallbacks(positionUpdater) before postDelayed keeps exactly one callback pending.